The settings top screen no longer fits the reworked settings item model, the application's ad-display flag and the rate dialog's entry point. The auto-stop switch, the share entry and the rate entry must keep behaving as before, so the screen builds and works again.

Right now the auto-stop-when-goal-reached item is built with generic isEnable and isShowButton arguments. Sharing calls MyApplication.get().setCanShow(false) to keep an ad from popping up when the user returns, and the rate entry opens RateDialogFragment with canOpenGg = true. The item model, the application class and the dialog have probably moved to more specific names. The item now probably takes dedicated goal-reached fields. canShow is probably exposed as a plain property. The rate dialog probably expects an openInSetting flag that says it was opened from settings.

I only rename at the call sites and keep the values the same. The checked state still comes from !AppPrefs.get().isNotStopWhenGoalReached, and the switch is still shown. I set canShow to false before shareApp(). I still need to confirm that the adapter reads the new fields and that openInSetting gives the same behaviour in the rate dialog as canOpenGg did. A test should check that the switch reflects the preference, that sharing suppresses the resume ad, and that the rate dialog opens from item 8.